The forge has two inventory bugs. Once the steel bar output slot holds a full stack, the forge keeps running, consuming one of each input per step and pushing the output count past 64. Its random bonus also overwrites whatever is in the fourth slot: any other item there is replaced by the bonus item, so the player loses it. The forge should stop producing when the output slot already holds 64 bars. The bonus should only be added when that slot is empty or holds fewer than 64 of the bonus item. Anything else there should be left alone.

Today the step in mcreator_forjaLigadaRECIPESProcedure runs when slots 0 and 1 hold the right inputs and slot 2 is empty or holds the steel bar. It takes one item from each input and rebuilds slot 2 as a new mcreator_barradeAco stack of the current count plus one. Nothing checks the count, so a full stack becomes 65 and keeps climbing while inputs drain away. The 50% bonus builds slot 3 the same way: a fresh stack of Items.field_191525_da sized from slot 3's current count plus one. It ignores which item was there, so a foreign item is lost and its count is carried over into the bonus. The class comment and the inline comments describe this behaviour, and I'll update them to match.

For slot 2 I'll add one more clause to the main condition: the amount in slot 2 must be below 64. I'll reuse the same anonymous getAmount pattern the procedure already uses, which probably yields 0 for an empty slot. Gating the whole step is better than clamping the new count with a minimum. Clamping would still consume both inputs and yield nothing, which is the loss I'm trying to stop. When the output is full, the inputs stay where they are.

Slot 3 is different. Blocking the whole step because the bonus slot is full or occupied would stall the forge over a side product. So I'll only guard the bonus write itself. The write happens only when slot 3 is empty, or holds Items.field_191525_da with fewer than 64. Otherwise the bonus is skipped and the main output still happens. The emptiness check has to come first, so an empty slot is accepted without its item being compared. The limit is the literal 64, matching the other check. If either item could have a smaller max stack size, that would need a separate look.

The other machine procedure has the same two flaws, with a 20% bonus and an energy check, and gets the same two guards so both machines behave alike. The tests should pin down two cases. First, a forge with 64 steel bars in slot 2 and valid inputs keeps its input count after a tick, and slot 2 stays at exactly 64. Second, for both machines, with a different item sitting in slot 3 and enough inputs and energy for many steps, every step runs until the inputs are used up. After that, slot 3 still holds the original item at its original count of one.